The picture callback in CameraActivity still uses placeholder parameter names, arg0 and arg1, for the image bytes and the camera. The date formatter in pictureName is called mDataFormat, which reads like a field and misspells "date". This makes the capture-and-save path harder to follow than it needs to be. The names in this class should say what the values are. The same cleanup is underway in other helpers and activities. Behaviour must not change.

Today onPictureTaken receives the captured bytes as arg0 and the Camera as arg1. The body only uses arg1. It returns early if arg1 is null, detaches the preview callback, and reads the preview size from its parameters. It then builds the bitmap from tackData rather than from the picture bytes. Later it restarts the preview, turns the flash off through setParameters, and stops the preview. Separately, pictureName builds a SimpleDateFormat named mDataFormat as a local variable. The "m" prefix suggests a member field, and "Data" is a misspelling of "date".

I'll rename the callback parameters to data and camera, matching the usual Android naming for PictureCallback. I'll rename the local formatter to dateFormat. Every use of arg1 inside the callback has to follow the rename: the null check, setPreviewCallback, getParameters, startPreview, setParameters and stopPreview. I'll keep the existing comments, since they already describe the behaviour correctly. They explain that the saved image comes from the preview frame, so the unused data parameter stays unused on purpose. The rename doesn't change that.

The main risk is shadowing. Naming a parameter camera could hide an activity field of the same name. Every reference inside the callback is meant to be the callback's own argument, so that is fine here. Still, I should check whether a field named camera exists and whether any line in this block meant to reach it. No behaviour changes, so existing camera tests, or a manual capture that still saves and returns its path, are enough to confirm this.